The account sign-in pieces cannot get what they need from the app's dependency container. Nothing provides the app's TLS setup or the session-logout service at app start. The app should provide both at launch: the reader with no custom TLS settings, and the user-manager provider available as the logout service.

At startup, SyneniaReaderApplication starts Koin with an inline module that already binds UserDataProvider to UserManager, plus MainCmpKoinModule. There are no definitions for PrenlySSLConfigurationProvider or for UserSessionLogout. Anything that resolves them, probably the sign-in client holder, would fail. The reader has no custom TLS for its account client, so I register PrenlySSLConfigurationProvider(null). A null sslData means the client falls back to its default setup. Variants that do have a TLS setup can supply their own provider.

For logout, I register a single PrenlyUserManagerProvider and bind it to UserSessionLogout rather than adding a second definition. That way, code asking for either type gets the same instance. I still need to check that PrenlyUserManagerProvider actually implements UserSessionLogout; the bind will fail at resolution if it doesn't. Tests can override the TLS provider with loadKoinModules, as the account test does. They should check that both types resolve from the started app and that the sign-in holder builds with a null sslData.